The balance transition screen still wires its toolbar Back and Confirm buttons with its own one-off handlers. Other screens, such as change password and QR login, route their toolbar clicks through the app's shared click listeners. Bring this screen in line so all screens handle toolbar clicks the same way. Back and Confirm must behave exactly as they do now.

Right now `BalanceTransitionFragment` sets up its toolbar in the view model setup. It uses method references: `clickLeft(this::onBackClick)` and `clickRight(this::onConfirmClick)`. The change password screen and the scan view model are moving to shared listener objects, each chosen by an integer kind. ChangePasswordFragment uses ClickDispatcher kind 5 and InputAuthCodeClickListener kind 4. ScanViewModel uses InputAuthCodeClickListener kind 17. So this screen should follow the same pattern rather than keep its own lambdas. I plan to pass `new ClickDispatcher(1, this)` for the left button and `new InputAuthCodeClickListener(1, this)` for the right. I also need to fix the comment that explains the routing.

The risk is the kind mapping. ClickDispatcher kind 1 has to cast its target to this fragment and call onBackClick. InputAuthCodeClickListener kind 1 has to reach onConfirmClick. I still need to check both dispatchers for that. A mismatch would only show up as a ClassCastException at click time, not at compile time. The handlers probably need to be reachable from the auth_code package as well. A test should tap both toolbar buttons and check that Back and Confirm still trigger their existing behaviour. It should also confirm that kind 1 does not collide with another screen's use of the same dispatcher.